The screen-switching helper in org.meteoroid.core is called `l`, with a nested interface `a` and methods named `a`, `b` and `cn`. Because these names say nothing, Display's show logic, Displayable, the activity and the tests are hard to read and easy to misuse. Give the class, interface and methods descriptive names. Behaviour must not change.

Display.setCurrent-style logic calls `l.a(title, null, view, false, null)` to show an Alert as a dialog and `l.b(timeout)` to dismiss it later. It calls `l.cn()` to drop a showing alert, `l.b(displayable)` to swap the view between two canvases while Display does the notifications itself, and `l.a(displayable)` for the full hide/show/current path. Two overloads of `a` and two of `b` do unrelated things, so a reader has to check parameter types to tell a dialog call from a screen switch. The class comments already describe the role of most methods. I'm taking the names from those comments: `Screens` with a nested `Screen` interface, plus `show`, `showView`, `showDialog`, `dismissDialogAfter` and `dismissDialog`. I'm keeping `getShown`.

Renaming means every reference has to move at the same time. That covers the import and calls in Display, `Displayable implements l.a`, the `getShown` calls in MeteoroidActivity's resume, pause and back handling, and the Robolectric tests that cast `getShown()` to GameState. A project-wide search should probably catch any other users. No bodies change, so timeout handling (-2 keeps the dialog up, ≤0 uses the default) stays the same. The existing tests compiling and passing again is the check I need.